On a device with no mobile radio (Wi-Fi only), the network check fails instead of reporting the Wi-Fi connection, so dashboard tiles that need the network won't open even when Wi-Fi is connected. A missing mobile or Wi-Fi network should count as not connected, and a connected or connecting one should still let the user in.

Right now the check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) again inside every comparison and calls getState() on the result directly. On a device that has no radio of one type, getNetworkInfo returns null for that type. The first comparison then dereferences null, so a Wi-Fi-only tablet never reaches the Wi-Fi clauses. The existing comment even admits each comparison re-reads the state rather than taking one snapshot.

I'll fetch the mobile and Wi-Fi infos once into locals and guard each state comparison with a null check. A missing network is then simply not CONNECTED, CONNECTING or DISCONNECTED. Taking one snapshot also makes the conditions consistent with each other, which is better than wrapping the existing calls in try/catch. Edge case: if both are null, neither branch matches, and the code falls through to whatever follows, which still needs a look. The comment should say that a missing type counts as not connected. The test should set the mobile info to null and Wi-Fi to CONNECTED, then assert that a dashboard tile opens its list.